User properties get their name and value swapped depending on the call: the single-property path and the map-based path of AnalyticsEngineImpl pass arguments to the GA4MP client's setUserProperty in opposite orders. Both paths should record the same property the same way, with the client's signature matching how it is called.

Today sendAnalyticsProperty(value, name) calls setUserProperty(name, value), which fits the interface's (key: String?, value: String) declaration. sendAnalyticsProperties, however, calls setUserProperty(value, key). One of the two paths therefore stores the value under the name slot. The interface's own parameter names can't be trusted to decide which is right. I'll settle on a value-first order for setUserProperty, declared as (value: String?, name: String). A nullable value with a required name makes more sense than a nullable key. Then I'll make both call sites pass the value first and the name second.

I'll also reorder sendAnalyticsProperty to (property, value). The same-typed String parameters mean a swapped positional call still compiles. So I need to check the base interface's declaration and every caller of sendAnalyticsProperty. I also need to check the concrete GA4MPClient implementation so it reads its arguments in the new order. A test should verify that both entry points hand the client an identical (value, name) pair for the same property.